The coroutine lambda classes around the share-video baker, including the one that bakes brand-loop frames for an aspect, duration and slug, are written against short, unclear type names: the base class, the continuation parameter, the coroutine scope, the unit value, and the helpers that check and build results. Nobody can tell from these names what contract a class follows, and the code depends on names that mean nothing outside it. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types, so they read plainly and build against the real libraries. Runtime behaviour must not change.

Today `LoopFramesBakeLambda` extends `O7.j_2` and implements `X7.d_2`. Its constructor takes an `M7.c_2` continuation and passes arity 2 to `super`. It overrides `create`, `invoke` and `invokeSuspend`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `N7.a_2`, calls `Z7.b_2.J(obj)` on the incoming result, and casts the stored `scope` to `A_2`. It then asks the baker for frames. Any `Throwable` is caught and wrapped with `Z7.b_2.i(e)`. `I7.m.a(result)` then pulls out the throwable so the failure is logged rather than propagated.

These names are unclear, but the way they are used fits the suspend-lambda contract exactly. There is the arity passed to `super`, a `create` that copies the constructor arguments and stores the scope, and an `invoke` that calls `create` and then `invokeSuspend` with a unit value. So `j_2` matches `SuspendLambda` and `d_2` matches `Function2`. `c_2` is `Continuation`, `A_2` is `CoroutineScope`, and `z_2.a` is `Unit.INSTANCE`. `a_2` is `CoroutineSingletons`, `J` is `ResultKt.throwOnFailure`, and `i` is `ResultKt.createFailure`.

I am keeping each class's structure as it is and only swapping in the real types. Rewriting these as idiomatic Kotlin suspend lambdas would be cleaner, but it would change call sites and could shift behaviour in ways that are hard to review. I import only `CoroutineScope` and write the other types fully qualified. That keeps the imports small and avoids clashes with anything the file already imports.

The risky spot is the failure path. `createFailure` produces the stdlib failure wrapper, and `I7.m.a(result)` still has to recognise that value and return the throwable. I am leaving that call as it is for now, so I need to confirm it is compatible; it is probably the equivalent of `exceptionOrNull`. If it is not, failures would stop being logged and a failure wrapper could be handed back as if it were frames. `throwOnFailure` must also keep rethrowing when `invokeSuspend` is resumed with a failure. The same mapping has to be applied consistently across the other lambda classes:
- `PrebakeShareBackgroundsLambda`, which also switches its aspect list to `CollectionsKt.listOf`.
- `RawRecordingCleaner`.
- `PresentPaymentSheetSuspend`.
- Anything else using these names.

Any leftover reference to the old names would either fail to build or mix two incompatible type systems.

A test should pin down four things:
- When the baker succeeds, the lambda returns the decoded frames.
- When it throws, the lambda yields null and logs the error instead of rethrowing.
- `create` builds a fresh instance that carries the same baker, aspect, duration and slug and stores the given scope.
- `invoke` returns whatever `invokeSuspend` produces.

The same failure-is-logged-and-loop-continues behaviour is worth checking for the prebake and cleanup lambdas.